A voucher should be savable even when no receipt photo exists, for example when only a code was read or the photo could not be taken. Today the background enrichment step insists on a photo path, so these capture paths cannot hand off a voucher without one.

Right now `markPending` in VoucherEnricher takes a non-null `photoPath`. It adds the voucher id to the `reading` set, then launches on its IO scope and feeds that path to `ReceiptTextReader.read`. If the read yields nothing, it returns early. On the view-model side, `registerVoucher` is being changed to take a nullable session key, because some capture jobs have no photo session. The enricher has to accept that absence too instead of forcing callers to invent a path.

The smallest fit is to make `photoPath` nullable and only call the reader when it is present. A missing path then takes the same early return as unreadable text. The id is still added to `reading` before the launch, and the removal sits in code I should check. Either the early return already clears the pending mark, or a photo-less voucher stays marked as reading. I'll confirm in the rest of the try block. A test should save a voucher without a photo and check it persists without enrichment.